Inserting a tile into a flatplan lands it in the wrong place: "insert before" puts it one slot too early, and "insert behind" the first tile sends it to the end. Page-range strings also get stray commas when a page lookup fails. Tiles should land exactly beside their target and strings should stay clean.

Right now `insertbefore` calls `add( inx-1, ... )` when the target index is positive. That places the new tile in front of the tile before the target, one slot too early. `add( inx, ... )` already shifts the target right, so inx is the correct slot. The branch for 0 or not found stays `add( 0, ... )`. `insertbehind` tests `inx > 0`, so a target at index 0 falls into the not-found branch and the tile is appended at `size()`. Only -1 means "not found", so the test should be `inx > -1`. A test should insert before and behind the first, a middle and the last tile, plus a tile that is not in the list.

In the page-string builder, a separator is appended whenever `s` is non-empty, even when `search` returns null and nothing follows it. That leaves ",," or a trailing comma. I only add the comma when `fpo1` is found and, for a range (start != end), `fpo2` is found too. I should check that this matches exactly the cases where the branches below actually append text. For the range case that is probably when both are non-null.